The account2 Register use case is still written against the old repository package. It takes a username plus device brand and model, and it returns LoginResponse. The user repository now sits in the user package, authenticates with an account and a captcha challenge, and returns UserInfo. Register has to match that, or registration cannot compile or work.

Today Register imports UserRepository from the old repository package. It takes username, password, deviceBrand and deviceModel, runs its validation checks in order, and calls signIn with the trimmed username and the device fields. It returns Result<LoginResponse>. The repository interface has moved to the user package, and its signIn now expects account, password, challengeId and code. The login result is UserInfo, so the device parameters have no destination and the return type no longer lines up.

I'll rename the parameter to account and replace the device pair with captchaId and captchaCode. The return type becomes Result<UserInfo>. To keep the validation body untouched, I'll bind a local username to account rather than rewriting each check. The checks still stop at the first failure, so a blank account is still reported before any password error. The call then passes challengeId and code. RegisterWithNickname and the other account2 use cases need the same import move. Callers of register probably also have to supply the captcha id and code now, so they still need a look. A test should check that blank input fails before the repository is called, and that the account is trimmed and the captcha id and code reach signIn unchanged.